The notices screen test covers the unread badge on home, the server's notices in the list, a tap opening the notice's link, and the badge clearing afterwards. It does not check analytics. A notice that shows up in the list should be logged to Analytics as viewed (the "notification_article_vimp" event), and viewing alone must not count as a click. A regression in impression logging would go unnoticed because nothing fails when it breaks, and the product numbers that rely on these events would quietly drift. The test should also cover this.

Today `noticesListOpenAndClearTheBadge` builds `TopActivity` and waits for `btn_notice_badge` to become visible. It then clicks `btn_notice`, finds "New: spring lunchbox feature" in the list, taps the first row and checks that the started activity's data is the article link. Analytics plays no part in it, so the view-impression path in `NotificationFragment` is untested. I want the test to prove that a seen notice logs "notification_article_vimp" and that no "notification_article_click" has been logged yet at that point.

To see events I would rather listen to the real measurement SDK than mock the logging call. `AppMeasurementSdk.getInstance(...).registerOnMeasurementEventListener` reports each logged event's name. I collect those names into a `CopyOnWriteArrayList`, because they probably arrive on a background thread while the test thread polls. I register the listener before `TopActivity` is built so nothing logged early is missed. There is a catch: Analytics checks the INTERNET and ACCESS_NETWORK_STATE permissions when the app starts. On a device these are granted at install, but under Robolectric they are not. I grant them through the shadow instrumentation's `grantPermissions`. I reach it by reflection on the extracted shadow, since I only need that one call and don't want to depend on a specific shadow type.

To trigger the impression I call `onViewImpression(0)` on the `NotificationFragment` found by `R.id.noticeFragment`, rather than hoping scroll or visibility tracking fires. Robolectric's layout probably does not reproduce real on-screen visibility reliably, so a direct call is deterministic. It still runs the fragment's own logging path for the first item, which is the one the test already identifies by text. Logging is asynchronous, so I use the existing `await` helper until the event name appears, and I do not assert immediately.

The order matters. The click assertion has to come after the impression wait and before `performClick` on the first row. Otherwise a click event logged by the tap would make the check meaningless. Checking that the click event is absent confirms that a view is not being reported as a click. Nothing after the tap changes: the link check and the badge clearing stay as they are. I only widen the header comment so it mentions the viewed logging.

The test should pin down three things. The impression event name is logged once the first notice is reported as seen. No click event exists before the tap. The existing navigation and badge behaviour still hold. The other test files that change alongside this one are independent and need nothing from this test.